The code still relies on our own runtime.Checks helper for null checks and null-tolerant equality, spread across several files. We want these call sites to use the standard Kotlin JVM runtime intrinsics instead, so the helper stops being a dependency. Behaviour must stay the same.

In CreateAccountSetUserNameUiState, equals compares username and password with plain equals, because neither may be null. It compares usernameErr and passwordErr with Checks.areEqual, because either error may be null. The same Checks class also provides checkParameter, checkNotNull and checkExpression in other places, such as AssignmentRequestHandler and InviteRequestBuilder. Intrinsics.areEqual is already a null-tolerant comparison, so it can replace Checks.areEqual one for one, here and in the handler's segment comparison. I'm keeping the call-based form rather than writing the null handling out by hand, so equals stays short and looks like the other call sites.

In the other files the argument order changes. Checks.checkParameter and checkExpression take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every checkParameter and checkExpression call site has to be swapped carefully. The import changes in each file. Whether anything else still uses runtime.Checks needs a look before the helper can go. A test should confirm that equality still holds when both error fields are null and fails when only one of them is.